The challenge card binding's constructors take the binding component as an unclearly named `d_2` type from `androidx.databinding`. The other binding classes are moving to the real `DataBindingComponent` type. This class should accept that same type so it keeps compiling and stays consistent with them.

Right now `ChallengeCardBinding` imports `androidx.databinding.d_2` and uses it as the parameter type in both constructors. The public one takes the component and the root view and builds a 6-slot bindings array through `t(...)` with `VIEW_ID_MAP`. The private one passes the component on to the `ChallengeCardBindingBase` super constructor. Other bindings are switching to `DataBindingComponent`, including `ChallengeItemBinding`, `FragChallengeDetailsBinding`, the contest bindings and `StatisticsActivityBinding`. Once they do, this class would be the odd one out. If the base class or `t` now expect `DataBindingComponent`, it probably would not compile either.

The fix is a type swap and nothing more. I replace the import and change both constructor signatures. The slot count, the casts and the `VIEW_ID_MAP` setup stay the same. Adding an overload or an adapter for `d_2` would only prolong the unclear type, so I don't. `ChallengeCardBindingBase`'s constructor still needs a look to confirm it takes `DataBindingComponent`, and so does any caller that passes a `d_2`. A test should inflate the challenge card through this constructor and check that the button, card, texts and image resolve to the expected views.